The server-upgrade helper this fragment uses has moved out of the presenter package and its members have been renamed as part of a wider renaming pass, so the fragment no longer builds. The fragment that checks for or installs a server upgrade for the host and port in the intent needs to work against the helper as it now is. Nothing the user sees should change. Check mode 1 still only checks, every other value still upgrades, and back navigation is still refused while an upgrade is running.

Today the fragment creates a ServerUpgradeController from the presenter package with the activity and a new Handler, and registers it as a listener on VMSApp. It then assigns its host and port fields. Once the activity exists, it calls startCheck when check_mode is 1 and startUpgrade otherwise. goBack finishes the activity only while canExit is true; otherwise it logs that the server is still upgrading. That class now lives in the controller package as ServerUpgradeView, with serverHost and serverPort, showChecking, bindUpgradeService and actionEnabled in place of the old members. The other renames in this pass, such as getEpisodes becoming getItems and getDownloadedFiles becoming getDownloadSet, follow the same pattern.

I'm mapping each old member onto its new name one for one and leaving the flow exactly as it is. I'm keeping the field name presenter so goBack and the lifecycle methods read the same. I'm also not fixing the ordering the comment warns about: the listener is still added before serverHost and serverPort are set, so early events can arrive with both unset. Reordering that would be a behaviour change and doesn't belong in a rename. Default check_mode 0 still starts the upgrade.

What I still need to confirm is that the new names mean what the old ones did. bindUpgradeService should start the upgrade, and actionEnabled should be true exactly when leaving is allowed. Any other callers of the old class need the same treatment. A test should check that mode 1 only triggers the check path and any other value triggers the upgrade. It should also check that goBack finishes only when the exit flag is true.